When a trade item's description is shown, the text includes the "1 " marker line that opens the entry and the "2 " line that closes it. Only the item's own description lines should appear, without either marker line.

Right now the scan over `game.roomDescriptions` counts down `group` on each line starting with "1 " and sets `entryStart` to that marker's index. Then `entryCount` walks forward from there until `lines[entryCount]` starts with "2 ". So the range runs from the opening marker to the closing marker, and both ends are marker lines, not item text. Despite its name, `entryCount` works as an end index. The fix is to move both bounds inward. `entryStart` becomes the line after the "1 " marker. The forward walk then tests the next line, so it stops on the last line before the "2 " line.

Any code that reads `entryStart` and `entryCount` probably needs checking. If it already skips the first line or treats the end as exclusive, its range is now off by one. One edge case needs thought: an entry with no text between the markers. In that case the inward-shifted loop would not stop in the right place, so I need to confirm every item has at least one body line. A test should show an item whose text spans several lines. It should check that the first and last displayed lines are real text and never a "1 " or "2 " line.